UserGroup's natural ordering is broken. Two groups with different names compare as 1 in both directions, so sorted collections like TreeSet behave inconsistently and lookups only work by accident. Groups should sort properly by name, with null names handled, so sets and sorting of groups behave predictably.

Right now UserGroup.compareTo returns 0 when the names match, or when both names are null. Every other pair gets 1. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract. A TreeSet of groups can only find an element by chance, depending on how the tree walks. The old comment even says lookups depend on this quirk. I'd rather give the class a real ordering than keep a fake one that only reports equality. So I compare by name with Comparator.nullsFirst over natural String order. A null argument is treated as if it had a null name. Two null names still compare equal, and equal names still give 0, so equality-style lookups keep working.

Anything that relied on insertion order from the always-1 result will now see name order. Callers that build TreeSets of groups probably need a look. MonitorRule is getting a similar priority-then-name ordering. A test should pin down antisymmetry, that null names sort first, and that a TreeSet lookup by name finds the group.